In the discover screen's horizontal video row, the item layout params pass a bare -2 as the height, which is opaque to readers. The height should read as the named wrap-content value so the intent is obvious, with no change in behavior.

In the view type that builds a VideoViewHolder, the adapter inflates item_discover_horizontal_layout and replaces its layout params with a RecyclerView.LayoutParams. The width is (StorageUtils.screenWidth / 3) - 20, computed with integer division, and the height is the literal -2. That literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. A reader could mistake it for a pixel size or a typo, or "fix" it into something wrong.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT, because the value stays the same and the rendering is unchanged. I'll leave the width expression and its comment alone, since the request is only about readability. ViewGroup probably is already imported, because the parent parameter is a ViewGroup, but I'll confirm that when compiling. No behavior changes, so a test would only need to check that the inflated item's height is still WRAP_CONTENT and its width is still screenWidth / 3 - 20.